The local variable that holds the timestamp before it is stored under "date" is spelled "miliseconds" in the WifiCustomSettings save path and in WifiPoT. The misspelling makes the code harder to read and search. It should be spelled correctly, and stored values must not change.

In WifiCustomSettings the save code builds a ContentValues. It computes a long called miliseconds: when getDate() is null or its getTime() is zero or below, it uses Calendar.getInstance().getTimeInMillis(), and otherwise it uses the date's own time. That value is put under "date". WifiPoT does the same, except it has no null check, so it goes straight to getDate().getTime() <= 0. The only problem is the misspelled name. It is a local variable, so renaming it to milliseconds in both classes touches nothing outside those methods.

I am only renaming the variable. The condition, the fallback and the "date" key stay exactly as they are. The missing null guard in WifiPoT is a separate matter, and I won't change it in this rename. No new tests are needed. Existing tests, if there are any, should still show a positive timestamp stored unchanged, and a zero or negative one replaced by the current time.